Coroutine launches in the history and preview screens go through a scattering of wrapper helpers: launcher classes, dispatcher registries, and a bit-flag form of launch with unclear arguments. Each call site should launch its job through the standard kotlinx.coroutines API instead. That makes it clear which context and start mode each job uses, and it stops the app from depending on opaque helper code.

In ClearTextClickListener, the share-history job starts with CoroutineLauncher.launch(scope, null, 0, shareHistoryJob, 3). The null context, the 0 and the trailing 3 look like a defaults mask. The mask probably means "use the default context and default start". I read it that way because the sibling call sites pass 2 when they do supply a dispatcher. I will spell those defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means the job still runs on whatever the lifecycle scope provides, and it gets no new dispatcher. Adding Dispatchers.getIO() here would change behaviour, so I leave it out.

The same conversion applies in the other listeners and activities. There, the view-model scope helper becomes ViewModelKt.getViewModelScope, and the background dispatcher constants become Dispatchers.getIO(). The find-message path gets Dispatchers.getMain(). I should still check that each old constant really corresponds to those dispatchers. A test should confirm that shareHistoryJob still runs on the scope's own context when the clear/share button is clicked.